The logout confirmation dialog has to keep building and behaving the same while the shared `setUpDialog` helper in `BaseRequireActionDialogFragment` is reworked. After that rework, its calls can no longer depend on the current parameter names. The dialog should still show the same icon, title, message and buttons, with logout marked as destructive.

Right now `LogoutDialogFragment.onActivityCreated` calls `setUpDialog` with Kotlin named arguments. Those are `hasDestructiveAction`, `icResId`, `titleResId`, `msgResId`, `positiveBtnResId`, `negativeBtnResId` and `neutralBtnResId`. Named arguments only compile while the callee exposes exactly those names to Kotlin. The helper in the base class is being changed in ways that probably break that: its parameters may be renamed, or it may stop being a Kotlin declaration, and Kotlin refuses named arguments for non-Kotlin functions. Either way this call site would no longer compile.

I'm passing the same seven values positionally: true, `R.drawable.ic_denied`, the logout title and message strings, `action_log_out`, `action_cancel`, and 0 for the neutral button. I'm not adding an overload or a builder, because the order is fixed by the helper. The risk is silent mix-ups. Several arguments are plain Int resource IDs, so swapping title and message, or positive and negative, would still compile. I need to check the new parameter order carefully, and also check the other subclasses that call `setUpDialog`. A test should open the logout dialog and confirm the title, message, and button labels. It should also confirm that no neutral button appears and that the positive action is styled as destructive.